The room screen's content cannot be drawn today. RoomScreenContent restarts a room screen view that takes the room's state, header/footer and enabled flags, action and dismiss callbacks, and a modifier. No such view exists beside the room label and room actions, so that restart has nothing to call. The room screen needs to render, at least as a container honouring its modifier.

RoomScreenComposables holds only roomLabel and roomActions. They serve RoomLabelContent and RoomActionContent. roomActions ignores its state and flags and emits a Box built from z3.n_2.real(modifier). RoomScreenContent needs a third entry. Nothing known says what the room screen actually draws inside. So I follow the roomActions pattern and emit a box of the modifier, leaving state, enabled, showHeader, showFooter, onAction and onDismiss unused under @Suppress("UNUSED_PARAMETER"). Inventing a layout would claim more than is known.

The parameter order matters more than the body. It has to be state, enabled, showHeader, onAction, modifier, showFooter, onDismiss, then composer, changed and defaults, matching how the restart passes them. Note that composer comes before changed here, unlike roomActions. The function must be @JvmStatic, like its siblings. It needs a rooms.RoomState type to exist. I also widen the object's doc to name RoomScreenContent. A modifier of null should still produce a box, as z3.n_2.real already handles for roomActions, though it is worth a look. A test should call roomScreen with a state and a null modifier and check that it emits one empty box without touching the callbacks.